The breed chooser builds its paged breed list, both the plain per-type list and the keyword search, against a breed data-access type that no longer matches what the database hands out or what the breed paging source accepts. The screen should build and page breeds as before: everything for the pet type when the keyword is blank, name matches otherwise.

In ChooseBreedViewModel the paging-source factory fetches AppDatabase.getInstance().getBreedDao() into a BreedDao variable in both branches. It passes that object, its database cast to AppDatabase_Impl, a RoomRawQuery on Breeds and a kind (1 for the keyword search, 0 for the plain type list) into BreedPagingSource. The paging source now declares its breed DAO as PhotoFileTask and reads breedDao.database from it in convertRows. getBreedDao probably returns that type as well, so a BreedDao variable no longer fits. The smallest fix is to retype the two local variables and swap the BreedDao import for app.db.query.PhotoFileTask. Casting at the call site would only hide a mismatch. The queries, binders and kind values stay as they are.

I still need to confirm that PhotoFileTask exposes a database field assignable to AppDatabase_Impl, and that no other caller still refers to BreedDao. The blank-keyword check stays the same: null, empty or whitespace-only keywords fall through to kind 0. A test should pin down that a blank keyword lists every breed of the pet type. It should also check that "tri" finds "Retriever" through the kind 1 source, which maps rows through RawQueryMapper kind 3.